Tests for the home view live in a different package from the launcher tests. They need to install apps onto home pages or the dock and start a Launcher whose home view has bound those items. Today the helpers that do this are package-private in LauncherTest, so those tests cannot use them.

LauncherTest already has the setup helpers I need. installOnHome places an app's shortcut on a desktop page and cell. installIn does the same for any container, using -100 for the desktop and -200 for the dock. start builds the Launcher with Robolectric and then submits to LauncherApplication.backgroundExecutor so it can wait until the saved items are bound. All three have default (package) visibility. The new HomeViewTest sits in com.baidu.launcher.ui.homeview and imports com.baidu.launcher.app.LauncherTest, so it cannot call them.

The simplest fix is to make these three static methods public and change nothing else in them. Copying them into the new test would duplicate the waiting logic, and the two copies could drift apart. Moving them into a shared utility class is a larger move than this needs. The methods' bodies and their signatures stay as they are, so existing callers in the same package are unaffected. Only visibility widens. The check is simply that HomeViewTest compiles against these helpers and that LauncherTest still passes.